The media browser service listens for session updates on its own private state holder, which only the play-from-search path ever feeds. The browse tree reports the ids whose children changed to a different holder, one the service never subscribes to. As a result, those child changes probably never reach the service's session update subscriber, and connected browsers may keep showing stale listings. The service, the play-from-search callback and the tree's loads should all share one holder. Its lifecycle should stay as it is: cleared on service create, started fresh, and ended on destroy.

Today `onCreate` pulls a `StateHolder3` from `stateHolderProvider`, calls `reset()` to complete and drop any subject left by an earlier service instance, and installs a fresh `BooleanSubject.createDefault("")`. When the session token is set, the service checks `getUpdates()`. If it is present, and `sessionDisposable` is null or already disposed, it subscribes a `SessionUpdateConsumer` through `ValueFilter(1)`. `onDestroy` calls `reset()` again. In the component, `browseRootProvider` builds a standalone `new StateHolder3()`. So the only writer to that subject is `MusicMediaSessionCallback`, which calls `set(str)` on play-from-search. The holder that the tree's loads report changed children to, case 1650's `releasableHolderProvider`, is a separate object, and the service never sees it.

The fix I want is to make `browseRootProvider` hand back that existing holder, not a parallel one. Keeping `StateHolder3`'s subject and bridging it to the other holder would leave two sources of truth and an extra subscription to manage. Sharing one object is simpler. On the service side this means casting to `ReleasableHolder` and using its `release()`, `handle` and `getOptionalHandle()` where I used `reset()`, `subject` and `getUpdates()`. The callback writes through `setText(str)` and no longer reaches into a public field with its own null check. After that, `StateHolder3` keeps only its `state` EventSubject. Anyone else who constructs or reads it for that field should be unaffected, though I still need to check every other reference to its removed members.

There are ordering cases to handle. Releasing before any handle is set must be harmless, since `onCreate` releases first. The callback may fire before `onCreate` or after `onDestroy`. The old code skipped the write when the subject was null, so I need to confirm `setText` also quietly does nothing when no handle is set. Because the holder is now shared, releasing it on destroy also ends the stream the tree's loads write into. That is probably fine, since `onCreate` installs a new handle, but I should check that the tree doesn't keep its own reference to an old handle.

Tests should pin down four things. After `onCreate` and a session token, a value the tree's loads push through the shared holder reaches `SessionUpdateConsumer`. A play-from-search string reaches it too. `onDestroy` completes the stream. A second `onCreate` starts from a clean handle, and the resubscription happens only when the old disposable is gone.